Several activities keep a reference to the global application object, which is of type Location, in a field named BASE_URL. The same object also has a getBASE_URL() method, so calls read as BASE_URL.getBASE_URL(), BASE_URL.getTelephone() and BASE_URL.setLoadingNote(...). A reader will take that field for a URL string when it actually holds the app's shared state: phone number, login string, driver name, current order number, coordinates and the upload flag. I'd like the field named for what it is, and named the same way in every activity, so that the order-status and request code is easier to follow. Behaviour must not change.

In TTSActivity the field is declared as private Location BASE_URL and set in onCreate by casting getApplicationContext(). After that it is used everywhere. It supplies the driver name for the welcome text. It supplies the loading note and telephone for the WriterToFile logging calls in the item1, item3, item11 and item12 click handlers. It builds every request URL in the query overloads and in getLog. The order-status parsing uses it to store the current loading note and the upload flag. The field is clearly the application object, and getBASE_URL() is only one of many things read from it.

The trouble is purely in the name. BASE_URL is written like a constant and repeats the getter's name, so BASE_URL.getBASE_URL() + "/mobile.do?..." reads as nonsense. A line such as BASE_URL.setUpload(true) looks as if it changes a URL. Anyone reading the status-parsing block has to keep reminding themselves that this "URL" holds the order number.

I'll rename the field to app. That name is short and says it is the Application instance. It also fits the comment in ChangePsdActivity, which calls the field the global application object. One option would be to rename the Location class itself, since that name is also misleading for something that isn't a location. That change would reach the manifest and every cast, though, and it is a larger job than this one. Another option is to stop storing the field and call getApplicationContext() each time. That would put casts all over the code and would not make it any clearer. A plain field rename keeps the scope small and leaves the behaviour the same.

The rename has to be complete inside each class. TTSActivity uses the field in anonymous Handler and OnClickListener bodies and in inner Thread classes such as Item1Thread, and all of those capture the outer field. Any reference I miss there will fail to compile, not misbehave, so the compiler is a dependable check. I also have to be careful with getBASE_URL(). It is a method on Location and must keep its name, so only the receiver changes: app.getBASE_URL(). A blind text replace of BASE_URL would break that call. The string literals, the URL query keys and the "&LoadingNote=" parameters all stay exactly as they are.

For consistency I'll apply the same rename in FNSActivity, ChangePsdActivity, PaidInActivity, ShipInfoActivity and the other activities that hold the same field. I'll also drop the redundant extra parentheses around the cast where they appear. Any remaining class that declares a Location BASE_URL field still needs a search. Code that reaches this field through reflection or from outside the class probably does not exist, because the field is private, but I'll check quickly anyway. Existing problems that I notice in passing fall outside this rename. Examples are the null check that comes after the equals call on getLoadingNote(), and getExtras() possibly returning null. I won't mix those fixes in.

Since nothing about the behaviour should change, the tests should confirm that. A unit or instrumentation test with a stub Location application should check that the URLs built by the query methods still come out character for character the same. It should cover tel, loginStr, LoadingNote, lat, lng and num. The welcome text should still show the driver name. After the order list is parsed, the loading note and upload flag should still be set on the application object in each branch, including the branch where nothing matches and the note is cleared to an empty string.